When a pet swings its arms, it sometimes should swing them back the other way. Today the return swing starts at the same moment as the first one, so it gets lost or fights the first. The return should play after the first swing. This affects the W0, W1 and W2 pets alike.

In `W0_PetAnim`, both branches start the arms on `rot_left` or `rot_right` with `runAnim(..., 30F)`. When `Mate.random() > 0.5f`, they then start the opposite rotation with the same single 30F argument, right away. Nothing separates the two calls in time. The reverse probably replaces or cancels the first rotation, so the occasional "swing back" never reads as a second motion. I plan to pass a second 30F to only the follow-up calls. I take that argument to be a start delay, matching the first swing's length so the two play back to back. I still need to confirm what that `runAnim` overload means. Chaining on a completion callback would also work, but it needs more code than an existing parameter.

`W1_PetAnim` and `W2_PetAnim` have the same pattern and need the same edit. One edge case needs a look: if the animation is triggered again within 30, a pending delayed rotation may still fire late. A test should stub the random value above 0.5 and check that the reverse rotation starts only after the first one. Stubbed below 0.5, only the first rotation should run.